The route preview screen opens but never shows any routes. The routes it previews do not reach the map's routes, so the route cards stay empty. Opening a preview from a place's sheet should show a card for each route, the main one and an alternative, with the destination named.

Today onStart in RoutePreviewFragment adds the map click listener, the back-press callback and the collector. Nothing registers routesPreviewObserver with the map's navigation, so previewed routes never flow through to the map's routes or to routeViewPagerAdapter. The comment I am writing says onStop unregisters the observer, and I still need to confirm that in onStop. The steps that did this registration lived in RoutePreviewObserverRegistration, and that file is out of the build. I am restoring the same behaviour in place: in onStart, launch on lifecycleScope, wait 100 ms, then call getFenraniaMap().getNavigation().registerRoutesPreviewObserver(routesPreviewObserver).

Keeping the 100 ms delay matches the old steps. I am not registering synchronously, because the timing those steps relied on probably matters. There is one edge case I need to check. If onStop runs inside the 100 ms window, the observer could register after its unregistration. Because lifecycleScope is not cancelled at stop, I should look at whether that can happen. A test should navigate from the POI sheet to the preview and advance the main looper by 100 ms. It should then wait for the adapter to fill and pin two cards and the destination name "برج میلاد".